Code that hides a frame or popup after a delay or on an action event needs small listener objects, and today each call site probably writes its own anonymous class. Shared, reusable ways to hide a frame or popup from a timer or action are wanted, to cut duplication and keep behaviour consistent.

The utility class already holds Swing helpers and imports Timer and SwingUtilities, and it probably has callers that create anonymous ActionListener or Runnable instances just to call setVisible(false) on a JFrame or hide() on a Popup. I'll add three small public static final nested classes: one ActionListener that hides a frame, one ActionListener that hides a Popup, and one Runnable that hides a Popup for delayed tasks. Each gets a public mutable field and no constructor. That suits the common case where the listener has to be built first, for example to pass to a Timer, and the frame or popup is created afterwards.

The catch is that an event arriving before the field is set throws a NullPointerException, so the Javadoc on the two listeners says the target must be set first. I'll add the Popup import. The call sites that create these listeners live in other files and need updating. A test should check that firing the listener or running the runnable hides the assigned target.